NetUtil writes request URLs, POST bodies, responses, cache hits and cookie-sync messages to logcat whenever UserApp.canUseApp() is true. That is not the intended condition: this output should appear only in developer mode. The class also still calls UserApp's old cookie setters, which need to follow the renamed UserApp API. Two small needs are also open. The app needs one place to call on exit that drops all in-flight connections and flushes the network log. Network-dependent code needs the current mobile APN name in lowercase, with an empty string when the active network is not mobile or the APN is unknown.

Today every Log.d and UserApp.logDebug call in NetUtil sits behind UserApp.canUseApp(). That covers the request URL and POST content, response bodies (cut at 1024 characters), binary data sizes, cache get/set/expiry traces, the set-cookie dump and the webview cookie sync messages. The same check also lets forceNoCache turn into updateOpt = 2 in the cache path. The name does not say that this is a developer-only switch, and now that UserApp offers isDevMode() I want every one of these gates to use it. The appendLog and flushLog calls into NetUtil's own log are a separate mechanism controlled by isLogEnabled(), so I leave them alone. Only the logcat mirror and the forced no-cache override change their condition.

UserApp's API is being renamed as part of the wider package reshuffle, visible in callers moving from com.lorrazo.ba.ct to com.lorrazo.ba.app. The cookie setters NetUtil uses are part of that rename. setCookieValue becomes setCookie and setServerCookieValue becomes setCookieWithoutAlias. The routing has to stay exactly as it is. A bhttp URL writes through the aliased setter, and a wap URL writes through the one without aliasing. That applies to JSESSIONID (stored as "sessionId"), MX (stored as "loginMXCookie") and each name in application.routeKeys. I am only changing call names here. Whether the new setters really keep the old semantics is something to confirm in UserApp itself.

For app exit I want a single static entry point that calls killAllConnections() and then flushLog(). I could leave callers to call both, but one method keeps the order fixed and means the exit path only needs to know about NetUtil. Where the exit path actually calls it still needs a look in the activity or application code.

For the APN name I read ConnectivityManager from the given Context and take getActiveNetworkInfo(). I return "" in four cases: the manager is null, there is no active network, the type is not TYPE_MOBILE, or getExtraInfo() is null. Otherwise I return the extra info lowercased. Returning "" rather than null lets callers compare against known APN names without a null check. toLowerCase() uses the default locale, and APN names are normally ASCII, so I accept that, though Locale.ENGLISH would be stricter. This probably needs the network-state permission in the manifest, which should be checked. I could read the APN from the telephony settings instead, but the active NetworkInfo already carries it and needs nothing more.

Other places that called canUseApp for debug output, or the old cookie setters, probably need the same change. The fragment moving to UserApp.getInstance(), isLoggedIn() and NetUtil.setUrlParam/removeUrlParam shows the rename reaches beyond this file. NetUtil itself also needs to resolve under the new package.

A test should pin down several things. With dev mode off, no net_url, net_res or net_cache_* lines reach logcat, and forceNoCache no longer forces updateOpt to 2. With dev mode on, that output comes back. A set-cookie header on a bhttp URL ends up in the aliased cookie store, and on a wap URL in the unaliased one, for the session, MX and route keys. The APN lookup returns "" on wifi, with no network and with a null extra info, and returns a lowercased name on mobile. After shutdown, no connection stays open and the pending log is flushed.